InterestView resolves its theme colors through a helper taken from an internal ML Kit face-detection package. That makes a UI widget depend on an internal Google Play Services class that nobody should be calling. The widget should resolve its primary and "on" colors from the view's theme through the supported Material color API, with the same colors as today.

InterestView resolves themed colors in two places: the initializer of backgroundAddableShapeColor, and updateTextColor. The text color is R.attr.rt_colorOnPrimary when addable. Otherwise it is picked from backgroundShape, and NOTCHED_RECTANGLE and PILL map to rt_colorOnPrimaryContainer. Both places call x4_2.d(attr, this), which lives in com.google.android.gms.internal.mlkit_vision_face_bundled. The name and the package tell nothing about what it does or how long it will stay there. The call shape suggests it looks up a theme attribute against the view's context. MaterialColors.getColor(View, attr) does that lookup and is a public API, so I'll switch both places to it. Only the argument order changes, since the view now comes first.

The when branch inside updateTextColor stays as it is. I only move the expression into the second argument. After that the x4_2 import is unused and can go. The o0_2 import from the same internal package is still there, and I'm probably leaving it for now. A test should check that the text and background colors still match the theme attributes for addable and for each shape. It should also check that a theme missing rt_colorPrimary fails loudly rather than falling back silently.